The screen code and the WebView page-state model refer to the lifecycle view-model base type by an unclear name, U_2. That makes the code hard to read and inconsistent with the standard androidx.lifecycle API. References should use the real ViewModel type so readers and tools can recognise them.

In WebViewScreens, the value returned by provider.K, looked up under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name, is typed as U_2 and then cast to WebViewModel. WebViewModel itself extends androidx.lifecycle.U_2. Both spots mean the same lifecycle base class, so I am switching both to androidx.lifecycle.ViewModel together. The cast stays valid only if the subclass and the lookup agree on the base type. I am leaving Z_2, a0_2 and the provider method name K alone. Renaming them at the same time would widen the change, and whether they map to known types still needs a look.

Other files that import U_2 probably need the same switch, or the build breaks. Nothing should behave differently. A compile plus a check that the same WebViewModel instance comes back for the same store is enough to confirm that.